When a CSW catalogue answers the first GetRecords page but fails on a later one (for example with an HTTP 503), the harvest job never finishes cleanly. The harvester keeps asking for the same page again instead of giving up. I want such a job to end as FAILED, with its harvesting-status parameter set to FAILED and an error that says how many records were harvested out of how many matched. Operators need a clear failure they can see and retry, not a job stuck in a loop against a broken endpoint.

In `RecordsHarvesterTransImpl`, paging sets the next `startPosition` from the `nextRecord` value in the previous page's `getSearchResults()`, then calls `harvestTheNextCSWRecordsDocument`. If that call fails before it parses a SearchResults element, nothing overwrites `nextRecord`. The next pass reads the old value and requests the same page again. With a server that keeps returning 503, this probably never ends, so the job never reaches a final state.

The smallest fix sits where the request is built. Once I have copied `nextRecord` into the start position, I reset it to "0" in the search results before fetching. A good page writes its real `nextRecord` back over it. A failed page leaves "0", which the loop already reads as "no more pages", so paging stops. After that, the existing check of `getNumOfHarvestedRecords()` against `numberOfRecordsMatched` sees a shortfall. That check probably produces the "Harvested N of M records" failure, but I still need to confirm it sets FAILED on the job. I prefer this to adding a retry counter or catching the fetch error inside the loop, because it reuses the loop's own end condition and touches nothing on the success path.

For the test, I add a second servlet at `/csw-first-page-only` on the test server. It passes the request to the real catalogue servlet only when `startPosition` is "1" and calls `sendError(503)` otherwise. The test harvests Instrument records from an hour ago up to 2100. It checks that `ActionStatus` is FAILED, that the harvesting-status parameter is "FAILED", and that the error contains "Harvested 2 of 3 records". That figure assumes the first page holds two of the three instruments, which probably follows from the configured page size.